Client tests that temporarily install a fake player on the shared Minecraft instance set it back to null afterwards instead of restoring whatever was there before. Tests that run later then see altered global state. Each test should leave the singleton the way it found it.

In this keybinding test, TestGame.client() is called and then the shared Minecraft instance gets a new LocalPlayer named "Biscuit" on a fresh ClientLevel. After posting a LoggingIn event, the finally block resets the key mappings and sets mc.player to null. That assumes nothing was set before. Minecraft.getInstance() is a process-wide singleton, so if an earlier test or the client bootstrap left a player in place, this test wipes it out. Whatever runs next then depends on test order.

The fix is to save mc.player into a local before swapping it and put that value back in finally. Restoring the exact previous value is better than clearing to null, because it also covers the case where the previous value was not null. The network client test has the same pattern for mc.player and mc.setLevel, and I'll change it the same way. Other tests probably need a look for this pattern too. A fair check is to run these tests back to back in either order and see that nothing changes.